In the collection list adapter, onCreateViewHolder names the freshly inflated item view "inflate", which reads like a method call, not a view. The sibling adapters are getting the same naming cleanup. The local should have a clear noun name so the code reads consistently. Behaviour must not change.

Right now onCreateViewHolder in ShouCangRvAdapter branches on viewType. When it is 0, it inflates R.layout.shoucang_one and wraps it in a ViewHolder. Any other value inflates R.layout.zuoppin_two and wraps it in a ViewHolderDelete. Both branches store the inflated view in a local called inflate. That shadows the meaning of the LayoutInflater method it came from and makes the line harder to scan. Renaming it to view in both branches fixes this. Because each branch declares its own local, there is no collision.

This is purely a rename. The inflater call, the layouts, the parent and attachToRoot=false arguments, and the holder types all stay the same. I am doing the same cleanup in TextRVAdapter and in the other adapters' locals and fields, so the style matches across them. No new test is needed. A build plus the existing list screens rendering both item types is enough to confirm nothing changed.